The language resource has been reorganised so that each text now has one shared, descriptive entry used across every screen. The point list screen still refers to the old per-screen entries: its menu, commands, route-selection list and the alerts for saving tracks and waypoints. As a result it no longer lines up with the language class. Please move this screen onto the shared texts so it builds again and shows the right wording. The menu order, the command behaviour and which alert appears in each situation must not change.

This screen builds its list in initForm by calling showList with a language entry. It then appends one extra item after the base items and creates selectCommand and applySortCommand, all from fields on manager.midlet.lang. The route-saving branch in commandAction and the waypoint-saving method also pull every alert title and message from that object. They use successTitle, errorTitle, noTrackMessage, failedText, noSpaceMessage, routeSavedMessage, saveErrorText, emptyRouteMessage, pointSavedMessage, trackPointSavedMessage and the two "not saved" variants. The route picker's list title and its first entry also come from lang.

The cause is that the language class now exposes a single vocabulary shared by all screens, instead of one set of names per screen. The old names this file uses are gone, so the file has to be pointed at the matching shared entries. The neighbouring screens go through the same move: GpsMenuScreen switches to setupMenuItems and backCommand, SettingsScreen to yesCommand, noCommand, errorTitle and savingDataFailedMessage, and WaypointScreen to okCommand and latitudeLabel. I follow the same pattern here. For example, successTitle becomes okTitle, saveErrorText becomes savingDataFailedMessage, and the generic failure suffix becomes operationFailedMessage.

One option would be to keep the old field names as aliases in the language class. I'd rather not. The other screens already reference the shared names, and two names for one string would let translations drift apart. So I only change references and leave the logic alone. The menu is built from lang.mapMenuItems and the extra item becomes showWwwMapLabel. The commands become goToCommand and selectCommand. The route list is titled mapSelectTrackTitle, with activeTrackItem as its first entry. The waypoint alerts use activeWaypointAddedMessage and selectedWaypointAddedMessage, plus their "not added" forms.

Some structure must stay exactly as it is. The comment in initForm warns that commandAction dispatches by position, so the extra item has to remain a single item appended after the base items. Case 3 must still build the route list the same way. The first entry must still get radioOnImage when getSelectedIndex() is -1, and radioOffImage otherwise. In the waypoint path, only getMode() 0 and 1 show a message on success or on a "0" status. Any other status still falls to the generic error built from the save-failure text, a newline and the status. The export path keeps its four failure branches: a null track, routeData.getFreeSpace() below serializedSize(), a failed addRoute, and an empty track. It also keeps the alert type codes 1 and 2 and the device as the return screen.

Some of the new pairings need a check against the language files. A null exportTrack() now reports outOfMemoryTitle, and the empty-track case reports noCurrentTrackMessage. That reads a little differently from the old names, so I want every translation to define these shared entries and say something sensible in this context. The other screens and any untouched language files still need a look, so that no reference to a removed field is left behind.

A test should pin down the following:
- The menu has the base items plus exactly one extra entry in last position.
- Each alert branch produces the expected concatenation. The memory-shortage case is the not-enough-memory text, a newline and the operation-failed text. A failed addRoute is the save-failure text, a newline, errorTitle, ": " and the status.
- The route list's first entry carries the on or off radio image depending on the selected index.
- No lang field used here is null for any bundled language.